The ceramic slide navigator misbehaves when its data or style is applied again. Each re-initialisation pushes the page indicator further from its place, because the configured edge offset is added again on top of the margins already there. After new data arrives, the pager keeps showing stale pages. After pausing, auto-scroll can quietly start again. What I want: re-applying the component always puts the indicator at its base margin plus the configured offset, new data redraws every page, and a paused component stays still until it resumes.

Today initIndicator works out pageCount, configures cursorLayout, and then adds mStyle.getEdgeOffset()'s left, right and bottom values onto the layout params' existing margins. Nothing records what was added, so a second call adds the same amounts again and the indicator drifts a little more each time. The code also changes the params object in place and never calls setLayoutParams. Whether that change gets laid out then depends on some later pass happening by chance. onPause removes only message 0 from the handler. A DELAY_PlAY runnable that is already posted survives, though, and can start the tick again while the component is paused. The adapter's getItemPosition is not overridden, so notifyDataSetChanged keeps the pages that already exist.

My fix for the margins: remember the offset I applied last time in three fields. At the start of initIndicator, before the cursor chain runs, I subtract them from the current params. Then I add the fresh offset, store it, and call setLayoutParams on cursorLayout. I could store the original base margins and rebuild from those. But the cursor init may reset the margins itself, so undoing only my own delta respects whatever the layout decides. That is worth checking in the cursor layout's code. The getLayoutParams() != null guard covers the first call before the view is attached. The fields start at zero, so the first subtraction changes nothing. The cast to MarginLayoutParams should match the cast already used further down, but that needs a quick look. The top margin is never offset, so it stays untouched.

In onPause I also call removeCallbacks(DELAY_PlAY). In the adapter, getItemPosition returns POSITION_NONE, so every notifyDataSetChanged rebuilds all pages. That costs more than per-item diffing, but the page count is small and the layout depends on the rows times columns setting, so it is an acceptable trade.

Tests should cover these cases. Calling initIndicator twice with the same offset leaves the margins equal to base plus offset, not base plus twice the offset. Changing the offset between calls ends at base plus the new offset. Pausing after a delayed restart has been posted means no page advance happens. Swapping navigatorData refreshes the visible page content.